On the tablet main screen, the toolbar's settings menu entries other than the main settings item (ids 18, 20, 21 and 22) do nothing useful. They fall through to a default case instead of showing their dialogs. Tapping each entry should open its dialog, the way the main settings entry opens settings.

Toolbar clicks in onMenuItemClick reuse the left-menu path through openContentByLeftMenu with ids 10, 20, 21, 18 and 22. That switch handles 10 by opening settings and handles other ids such as 16 (openFavorites). It has no case for 18, 20, 21 or 22, so those clicks land in the default branch. The comment above onMenuItemClick says so too. I'll add a grouped case for those four ids that calls openContent with the fragment built for the item. These items are dialogs, and they need an owner fragment. The natural owner is the first column, mContentList.get(0).fragment, so I pass that as the first argument and null for the third.

This assumes mContentList is never empty when a toolbar item is clicked. That still needs a check, or get(0) will throw. I also need to confirm that openContent really treats the first argument as the dialog owner, and that the fragment built for these ids is something it can show as a dialog. I'll update the comment so it says 10 opens settings and the other ids show a dialog. A test should click each of 18, 20, 21 and 22 and check that a dialog appears, owned by the first column. It should also check that 10 still opens settings.